The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. This helper has an unclear name, and its arguments run in the opposite order from the usual (root, id) form. That makes the binding code hard to read and out of step with the standard view-binding API. The lookups should use the standard, descriptively named child-view lookup with the root first and the id second. Behaviour should stay the same: a missing view still breaks to the missing-id path.

In `ActActResGiftMagBinding.bind`, every child is fetched with `ViewBindings.a(id, rootView)`, cast to its type, and null-checked. A null result does `break missingId`. The ids covered are `act_arg_rv`, `act_arg_srl`, `act_sgmrl_tv_code`, `act_sgmrl_tv_type` and `el`. The helper name says nothing, and its (id, root) order is the reverse of the standard `ViewBindings.findChildViewById(rootView, id)`. I'll switch each call to that standard method and swap the argument order to match. The casts, the null checks and the `missingId` label stay exactly as they are. I'm not adding a local wrapper that keeps the short name, because a wrapper would keep the confusing form alive. The same swap is needed in the sibling bindings, such as `ActSpcGiftManageRecordListBinding`, `ActActMaterialApplyListBinding`, `ActTrainLearnRecordListBinding`, `ActGiftRecordDetailBinding`, `ActTrainStaffCenterBinding` and `ActShopSpcVisitTaskBinding`, and probably in more. A project-wide search for `ViewBindings.a(` should catch any stragglers.

The main risk is swapping the arguments wrong. Both are ints or views, but the types differ, so the compiler should catch most slips. I also need to confirm that the `ViewBindings` class in use really provides `findChildViewById` with the (View, int) signature. Any test should inflate the layout and check that each field binds to the view with the matching id. It should also check that a layout missing one of these ids still leads to the missing-id failure for that id. This matters here because the `act_sgmrl_*` text views must be declared under exactly those names.